Two problems when characters change clothes. When a cloth's slot names are read, the texture atlas loaded for that step is never released, so its textures stay in memory after every call. When a new cloth's skeleton file cannot be parsed, the method reports failure, yet the character has already lost its overlapping clothes and recorded the new one. A failed put-on should leave the outfit unchanged, and no textures should leak.

In the first method, a local atlas is built only so that SkeletonJson can read skeleton data. After that, only the default skin's slot names are used. Nothing disposes the atlas, on success or on the early return when parsing throws, so its textures leak each time. Disposing it in a finally block right after readSkeletonData covers both paths. The code after that touches only the skin and slot names, not the atlas, so releasing it there should be fine, though I want to confirm that nothing later in the method reaches back into the atlas's regions.

In the cloth-adding method, the order is the problem. It first loops over mClothes, calls removeAttachment on every cloth whose category group overlaps, and puts the new cloth into mClothes. Only then does it parse the JSON. A RuntimeException there returns false after the state has already changed. Moving the SkeletonJson setup and the parse ahead of the removal loop makes a parse failure return before anything is touched. I am also adding a break once an overlapping own cloth is found, so the inner scan stops at that match and the deletion that follows deals with just that one entry. I still need to check that this matches the removal code that follows.

A test should feed a malformed JSON for a cloth and check two things: the previously worn cloth in that group is still in mClothes, and it still has its attachment. A second test should check that the slot-name path disposes its atlas on both the success path and the failure path.